When TopUpFragment is opened directly, it shows the price and the balance, but the coin packs and VIP plans never come up at store prices, and there is no pay button label. The panel should show its packs and plans with store prices and a "Pay" amount, the same as the other top-up panels do.

Right now TopUpFragment.loadData binds tv_num and cb, then calls presenter.loadPanelConfig("panel", coinAdapter, vipAdapter, …) with null for every view after the adapters. The presenter probably uses those views to show loading, write the "Pay $x" text into tv_pay, reveal ll_bottom and ll_total, fill the current coin and bonus, and set the tip. With nulls it either skips those steps or never gets as far as filling the adapters with priced products, so the panel stays bare. The fix is to pass the fragment's own views: loading, tv_pay, ll_bottom, ll_total, tv_current_coin, tv_current_bonus and tv_tip, found from getView(). The other null argument stays as it is. I still need to check that each id exists in the fragment's layout, because findViewById would otherwise hand back null again.

The test should launch the fragment directly. It should wait until rv_coin holds 4 items and rv_vip holds 2, let things settle, and then check that the visible texts include "$1.00", "$4.99" and "Pay $4.99". That pins down both the store prices and the pay label. After that, the existing checkbox and clone clicks should go on as before.